The DAO implementations do not use Room's public runtime API. They call a short method on RoomSQLiteQuery to get a statement, and they run queries and look up cursor columns through project-local helper classes in app.dbutils and dbutil. One file even refers to the query class under an unclear alias. This makes the DAOs hard to read, tied to helpers that only copy what Room already provides, and fragile when the Room dependency is upgraded. The DAOs should call Room's own query, cursor and placeholder utilities directly, with the same SQL and the same results as now.

In getAllLogs, the statement comes from RoomSQLiteQuery.d(0, ...). That name says nothing about what the call does, but it sits where Room's pooled-query acquire belongs. The query then runs through QueryUtil.query(database, _statement, false), and every column index is resolved with ColumnUtil.columnIndex. The comment says columns are looked up by name, so the mapping does not depend on column order. The other DAOs have the same shape, using PlaceholderUtil, CursorIndexUtil, ColumnLookup and QueryRunner. AccountWithMediaCall also calls _statement.f() in finalize. The query logic is fine. What needs fixing is that it goes through opaque names and local wrappers instead of Room's own API.

I will switch to RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders from androidx.room.util, and use release() in place of f(). I considered keeping the local helpers and only renaming them. That would still leave a parallel copy of Room internals to maintain, and it would not remove the unclear calls on RoomSQLiteQuery itself. Using Room's utilities is more direct. I still need to confirm that the old helpers behave the same way. The key case is a missing column: the new call fails loudly. If ColumnUtil.columnIndex returned -1 instead, reads that used to be silently wrong now throw. I'll also confirm that the boolean passed to DBUtil.query means the same thing as it did in the old helper.

Edge cases stay as they are. The empty IN () list in TransactionSettlementActionDaoImpl keeps the behaviour its comment describes. Null binding in getAccountById still goes through the existing branch. The transactional relation fetch in AccountWithMediaCall keeps passing true.

Beyond getAllLogs, every DAO still importing app.dbutils, dbutil or collection.LongArrayMap has to move over. Once nothing references the local helper classes, they can probably be deleted, after a project-wide search. For tests, I want a round trip through getAllLogs showing that only rows with synced = 0 come back, with every field mapped correctly. I also want a case where a column is missing to confirm it throws. Finally, a test of the IN-list query with one element and with several elements should confirm that the placeholder counts match the bound arguments.